The list adapters shared across the app have been reworked, and the "my subscription" screen still calls the old way of filling and reading them. It needs to follow the new adapter API so the project builds again. The screen must behave exactly as before: the type, house-size and purpose options fill from the saved configuration, and submitting sends the chosen ids. A missing type must still block submission.

Right now the screen parses the cached JSON into a SubscriptionConfigEntity and hands the source, house-size and purpose lists to typeAdapter, houseTypeAdapter and purposeAdapter through setData. In submitSubscription it reads getSelectedIds from each adapter into sourceid, hsizeid and purposeid. The shared list adapter now exposes replaceItems for loading and getSelectedKeys for reading the selection, so those calls no longer match. Other callers are moving to the same names, for example SubmitQuestionsActivity, VillageDetailActivity and SubscriptionChooseAreaAdapter. I could keep the old method names as aliases on the base class, but then there would be two ways to do the same thing. Moving every caller to one vocabulary is cleaner, so I am only renaming the calls here and leaving the surrounding logic alone.

The part that needs care is whether the new methods keep the old semantics. replaceItems should replace the list, not append to it, so reloading the config does not duplicate options. getSelectedKeys has to return the same string format as before, including the separator and an empty result when nothing is chosen. Otherwise the TextUtils.isEmpty guard and its "请选择类型！" toast stop working, and the server gets a different value. I also still need to check how replaceItems handles a null list from Gson.

A test should cover three things. Loading the config leaves each adapter holding exactly its list. Submitting with no type shows the toast and sends nothing. Submitting with selections produces the same hsizeid, purposeid and fangnews values as before.